The order tests pause before every tap so that xUtils does not drop a click that lands within 300 ms of the previous one. That wastes wall-clock time on each tap, and the account, master and browse helpers each carry their own copy of the same workaround. Taps should go through at any pace, and the handling should live in one shared place.

Today the order tests' click(Activity, int) keeps a static lastClick, sleeps until 310 ms of real time have passed since the last tap, then calls performClick. The account and master helpers do the same with 320 ms, and the browse tap always sleeps 320 ms. The cause is xUtils's static DynamicHandler.lastClickTime, and ButterKnife's DebouncingOnClickListener.enabled flag also blocks a second click in the same frame. The base setup already resets both by reflection before each test. Resetting them before every tap is cheaper and more certain than sleeping. Real time on a slow machine never risks a drop, and tests stop losing roughly a third of a second per tap.

So I am moving that reset into a shared undebounce in AppTestBase, wrapping checked reflection errors in IllegalStateException. I am also adding a protected click(View) that calls it before performClick. The order helper, like the other bases, then delegates to click(a.findViewById(id)), and the lastClick field goes. MoneyTest has its own click and must use tap instead. A test should pin down that two quick taps on the same xUtils or ButterKnife button both take effect.